The audit expiries screen no longer builds: the item list it hands to ExpiresAdapter is not accepted as a list of ItemBean. Other item screens built on ItemParentActivity hit the same problem. The screen should compile again and show the same rows as before.

In the adapter setup, arrayList is already cast to List<ItemBean> when it goes into ExpiryHelper.checkingData. It is passed uncast to the ExpiresAdapter constructor, though. The declared type of arrayList is probably a loose or wildcard list. Java generics are invariant, so that type does not match an adapter parameter of List<ItemBean>, and the call fails to compile. The stock count and add-item screens have the same mismatch in their adapter calls.

I will cast at the call site, the same way the line above already does. I could instead retype arrayList where it is declared, but the list probably lives in the shared parent activity, so that would affect every subclass. Loosening the adapter's parameter would mean reworking the adapter's internals. The cast is unchecked. It only holds if every element really is an ItemBean, because a wrong element would fail later when the adapter reads it. The adapter still receives the same list instance that products was built from. A test should open the audit screen and check that the adapter shows the same items and expiry rows as before.